The date-handling code in EarningFragment keeps a few single-use local variables that only hold a value for one line before it is set on a view or returned. Tidy these spots so they read more directly. How the date pickers and the default date behave should not change.

In both DatePickerDialog listeners, after setting YEAR, MONTH and DAY_OF_MONTH on myCalendar, the code stores the result of updateLabel() in a local called myFormat and then passes it to fromtext.setText or totext.setText. The name is misleading, because the value is the formatted date, not a format pattern. The default-date helper does the same thing: it formats cal.getTime() with a yyyy-MM-dd SimpleDateFormat into a local named date and then returns it. I'll inline all three so the calls go straight into setText or return.

This is a readability cleanup only. Each expression is still evaluated once and in the same order, so the text shown in the from and to fields and the default date string stay exactly as they are. I'm leaving updateLabel and the SimpleDateFormat setup alone. No new test is needed beyond existing checks that picking a date fills the right field with a yyyy-MM-dd string.